The screens that open shots, draft previews, details lists, attachments and the shot editor each tell themselves what to load through a "requestType" intent extra. Today that value is a bare number (31, 32, 5, 27, 26, 25, 21, 22 and so on), repeated in every launcher method and again in each switch or if that reads it. Nothing says what a number means or stops two places from drifting apart. I want every request type given one readable, shared name, with the numbers unchanged so existing intents and screen behaviour stay exactly as they are.

Right now ShotActivity writes a literal into "requestType" in each of its intent factories: 32 for the draft shot preview and 31 for the four shot-detail variants, including the two notification intents that set KEY_HAS_NO_PARENT_ACTIVITY. Its initData reads the extra with bundle.getInt and switches on the same literals, case 31 going to shotId/commentId handling and case 32 loading the draft via KEY_DRAFT_SHOT_ID. The only link between writer and reader is that someone typed the same number twice. DetailsActivity, FullScreenActivity and EditShotDetailsActivity follow the same pattern with their own numbers.

I will give each request type one named constant in GlobalVars in the constants package and use it on both the sending and receiving side: REQUEST_TYPE_SHOT_DETAILS and REQUEST_TYPE_DRAFT_SHOT_PREVIEW here; bucket, project, likes, rebounds and scheduled-shots names in DetailsActivity; real and draft attachment names in FullScreenActivity; update and upload names in EditShotDetailsActivity. A per-activity private constant would be the smaller step, but these numbers already look like one app-wide numbering, none repeating across screens, so keeping them together makes a collision visible. An enum would read better but does not travel as an int extra without extra conversion, and the Java switch labels need plain compile-time int constants, so these must be static final ints with literal initialisers, not values computed at runtime.

The values must stay exactly what they are. Notification intents built by getNotificationIntentForShotActivity and its comment variant can sit in a pending state while the app changes underneath them, and any intent still carrying 31 has to land in the same branch. Zero must also stay unassigned: the existing comment notes that a missing requestType reads as 0 and falls to the default branch, which throws, and that only holds if no constant equals 0. EditShotDetailsActivity uses the upload value as its getIntExtra fallback, and FullScreenActivity fetches from drafts for anything that is not the real-attachments value; both behaviours should survive unchanged once the literals become names.

Every file that imports the new names needs the GlobalVars import, and I should search the rest of the project for other "requestType" writers and readers, probably including whatever launches DetailsActivity with the likes and rebounds values, since only the factories for bucket, project and scheduled shots sit inside DetailsActivity itself. Any spot still writing a bare number would compile fine and silently depend on the constant keeping its value.

A test should build each factory intent and assert the "requestType" extra equals the expected constant, and check that the constants keep their current numeric values. For ShotActivity it should confirm that the shot-details intent reaches the shotId path, the draft intent reaches the preview path, and an intent without requestType still hits the default branch.